Image loading calls in the share adapter go through a method named only `a` on the image loader, which makes the code hard to read and to follow. The calls should use the loader's descriptive display method so that the intent of each call is clear.

ReviewShareAdapter loads the share avatar and the main avatar by calling `ImageLoader.getInstance().a(...)`. Each call passes a photo link, a target view and `ImageLoaderConfig.circleCorner300FallbackOptions`. The name `a` says nothing about what the call does. The same pattern shows up elsewhere: UserShareActivity, NotificationAdapter, TalkCategoryAdapter and NewFeedShareTipAdapter all call `a` on the loader, and NewFeedShareTipAdapter also holds a gson field typed `j` and calls `gson.a` to parse JSON. I'm switching these calls to the library's named methods, which are `displayImage` for the loader and `Gson`/`fromJson` for parsing. Arguments and call sites stay as they are.

This is purely a rename at each call site. I'm not adding wrappers, because that would only add another layer of indirection. The avatar call stays inside its existing try block, so a failure there still leaves the title building untouched. The project has to build against a library version that actually exposes `displayImage`, so the dependency and the other remaining callers still need a look. A test should check that the avatars still load into `holder.shareAvatar` and `holder.avatar` using the circular fallback options.